The `Order` image accessors are named `getImages`/`setImages` even though they handle a single image, and `Track` pairs `getAttachment` with a plural `setAttachments`. The misleading plurals confuse readers, so the accessors should carry singular names that match the fields they touch.

In this activity I read the order item's image through `item.getImages()` when building the intent for FeedbackActivity on a "Delivered" order. When filling rows, I call `item.setImages(image)` only when the image string is not blank, so an empty value keeps the Order's default and never stores "". Both go to `Order`'s single `image` field. The plural name is just a misnomer, and its own doc comment has to point that out. I'm renaming the accessors to `getImage`/`setImage` instead of adding aliases, because two names for the same field would keep the confusion alive.

Since the old methods go away, every caller has to move in the same change, or the build breaks. That means CartActivity and OrderAdapter, which loads the image into Picasso, along with the two uses here. I'm doing the same for `Track.setAttachments` → `setAttachment`, which affects Payment_Tracker and HistoryActivity. Behaviour shouldn't change. The blank-image guard stays as it is, and a compile across the project is the real check. A small test could pin down that an Order keeps its constructor image when `setImage` isn't called because the value is blank.